The mini-game service implementation does not satisfy its interface. The host-setup, package-folder, game-menu, share, host-loading and stop members are missing, and the play-result callback can receive null strings. Our games run as web pages, so those engine operations should do nothing. Closing the host page should still remove a minimized game's float ball, and the result callback should always get strings.

MiniGameServiceImpl implements fetchGamePlayer and forwards the player's toAccount, gameurl, gameId and sameGender straight into MiniGameCallback.onResult. It lacks the interface's init, deleteMiniAppDir, showGameMenu, share, loadGameHost and stop. The games open in GameWebActivity as web pages, so there is no mini-app host to initialise, no downloaded package folder to delete, and no engine menu or share sheet. I will make those overrides empty instead of throwing. Callers probably invoke them generically, and a crash would be worse than a no-op. A short comment will say why they are empty.

stop is different. The interface describes it as the host page closing, and a minimized game can leave a float ball behind. So stop calls FloatBallManager.release(activity). The player fields are probably nullable, while onResult probably expects non-null strings, so I pass each one through orEmpty(). A null response or player still produces no callback. A test should check that a player with null fields yields empty strings and that stop releases the float ball.